Access to the shared file-manager singleton is inconsistent. Callers reach the same object and its application context through several spellings: `FileManager.getInstance()`, `FileManager.context`, `FileManager.getAppContext()`, and the instance itself used as a context. The upload cache streamer should use one uniform way to get the singleton and the app context, matching the rest of the code, so that call sites read the same everywhere.

Right now `UploadCacheStreamer` gets the context from `FileManager.context` in two places: when it releases the persistable read permission on `tempPath`, and when it opens the source input stream through the content resolver. It opens Realm through `FileManager.getInstance().realm` inside the single-thread dispatcher block. Other call sites do the same job in other ways, such as passing `FileManager.getInstance()` as a context or calling `getAppContext()`. The fix is to settle on one accessor for the app context, `FileManager.appContext`, and one for the singleton, `FileManager.instance`, and use them everywhere.

In this file only the accessors change. The URI parsing, the flag passed to `releasePersistableUriPermission`, the null-stream `FileNotFoundException`, and the Realm `use` block bound to the dispatcher thread all stay as they are. `DocumentDestination`, `FileDestination`, `CacheManager` and `FileUploader` move to the same spellings. Every old accessor needs a search, since any call left behind will probably fail to compile once the old members are gone. A test should check that `appContext` returns the application context and that `instance` gives the same Realm-backed singleton as before.